The toast helpers still get their default context through MelnoDexApplication.getAppContext(). The application class now offers its app context as a property, MelnoDexApplication.context, which other utilities already read. ToastUtil needs to use that property too, so it still compiles and showToast and showLongToast keep working with no context passed.

Both showLongToast and showToast take a Context whose default value is MelnoDexApplication.getAppContext(). The application's context is now reached as the property MelnoDexApplication.context; PreferenceUtil already reads it that way. Once the getter is gone, this file no longer compiles. So the only fix is to change the two default arguments to MelnoDexApplication.context. The bodies stay as they are, including the try around Toast.makeText, which the comment says catches the throw on a thread without a Looper. I keep the defaults rather than forcing callers to pass a context, because callers probably depend on the short form.

A default argument is evaluated at call time. So, as before, calling these helpers before MelnoDexApplication.onCreate probably still fails if the property is not set by then. It is worth checking whether other callers of getAppContext remain, especially any Java callers.

A Robolectric test should call showToast and showLongToast without a context and check that a toast with the given text appears.